Several alarm stop challenges misbehave. The QR screen stops the alarm for any code it reads, not only the associated one. Stopping it on the hour can save another alarm with a negative minute. The heart-rate challenge has its own faults: a pulse too slow to measure can still stop the alarm using a rate left by an earlier alarm. A measurement restarted after the finger slips may leave no camera after pause and resume. A busy or forbidden camera strands the user without the start button. Each stop route should end the alarm only when its condition is truly met.

Today, request 236 in StopScannerQR ends the alarm on any RESULT_OK. The scanned text is read and thrown away, and the "testoQR" preference is read without being stored. The existing test encodes the word "sveglia" and expects that to stop the alarm, so it passes only because of this leniency. I want the test to encode the string the screen actually compares against. That is the default of "testoQR", R.string.stringa_qr_code. Before the real scan is delivered, the test should hand the stop screen a RESULT_OK carrying "sveglia" and check that it keeps ringing. That case is what the fix to compare against testoQR has to get right.

The rescheduling loop in the same screen moves an alarm set for the current minute two minutes back by writing tempoMinuti - 2. At minute 0 or 1 that saves -2 or -1 and never touches the hour. The fix steps the Calendar back two minutes and takes both the hour and the minute from it. To pin this down I need a clock that reads just past the hour. I set a default SimpleTimeZone whose offset cancels the current millisecond remainder within the hour, plus one second, so it is hh:00:01. I restore the original zone in a finally block so no other test sees it. I insert another alarm at that hour through AlarmRepository; its minute is probably 0 by default. A stop screen built without its own alarm reschedules the active ones when it finishes, so the test feeds it the right code. It then expects getAlarmTime to return the previous hour and 58, computed from a Calendar moved back two minutes so the day boundary is handled too. The one-second offset leaves 59 seconds of room; the run has to reach the repository before the clock passes minute 0, which it should.

On the heart-rate side, the stop decision probably reads StopHeartRateFragment.bpm. That is static, so a rate from an earlier alarm survives into the next one. When beats are too far apart to give a rate, the old value can pass the threshold. The fix likely has to reset that value when a measurement starts; the fragment code still needs a look. The test seeds bpm with 90 and pulses at 1900 ms, about 32 bpm, so beats are counted but yield no rate. It loops until layoutBottone is visible again and expects no stop and a displayed "0".

Two more fragment cases need tests. In the first, five bright frames and then a dark one end the measurement. Starting again and cycling pause and resume must leave StopHeartRateFragment.camera non-null, which suggests the restart currently loses track of the camera on resume. In the second, a shadow of Camera whose open throws models a busy or forbidden camera. After the click and the surface becoming available, the start button must be visible and the dialog must not finish.

Three of these tests need the same setup: click start, make the texture available, size a frame from the preview size with the chroma at 128. I am pulling that into startPulse, with show to set brightness and push a frame. A pulse helper takes a period and a stop condition, capped at 25 seconds. The existing 90 bpm test becomes a call with a period of 667 that stops on isFinishing, keeping its meaning and real timing.

New imports follow from this: assertArrayEquals, assertNotNull, AlarmRepository, Calendar, SimpleTimeZone, TimeZone, BooleanSupplier, and Robolectric's Config, Implementation and Implements for the camera shadow. The QR test gets a name that states both halves of its check.